The rounded corners on the failure-park image button are wrong when a picture is set on it. Small pictures get no rounding at all, and larger ones round in coarse steps. The corner radius should scale smoothly with the picture's size relative to the button, so thumbnails look consistently rounded.

Right now the code takes the smaller bitmap dimension and divides it by the _66sdp dimension after casting that dimension to int. That is integer division, so bitmapRatio is truncated. Any image whose smaller side is below the button size gives a ratio of 0, so corner is 0 and getRoundedCornerBitmap returns square corners. Larger images get only whole-number multiples of the _8sdp radius. The intent stated in the comment is proportional scaling, so the truncation is the bug.

I'll make bitmapRatio a float and divide by the float that getDimension already returns, with no int cast. I'll then multiply by radius and cast only the product to int, since getRoundedCornerBitmap takes an int here. This keeps the precision until the last step. Casting the ratio alone would bring the bug back. The stray double semicolons are harmless. A test should check that a bitmap smaller than the button gets a non-zero corner, and that a bitmap 1.5× the button size gets about 1.5× the radius rather than 1×.